The voucher's comment supplier takes its "disabled" fallback text from the details module, so the voucher code depends on detail-screen text. When comments are disabled, a missing or blank comment should simply show a dash, which is the voucher's own convention. That removes the cross-module dependency.

Right now RegisterCommentSupplier.DISABLED calls DetailTextSupplier.COMMENT_FALLBACK when detailPay?.comment is null or blank. That is the only reason this file imports details.DetailTextSupplier. The ENABLED entry already uses DashOrEmptySupplier.EMPTY, so the dash/empty supplier is the natural source for both cases. I'll switch DISABLED to DashOrEmptySupplier.DASH, drop the import, and update the KDoc to say the disabled fallback is "-". I'm not adding a new constant, because a dedicated dash supplier already exists. I still need to check whether COMMENT_FALLBACK actually equals "-". If it differs, what users see changes here.

Callers matter too. DetailRegisterViewModel currently passes RegisterCommentSupplier(register) to ifNullOrBlank. That call needs to name an entry explicitly, and ENABLED keeps the detail screen's empty-string behaviour. I'll also search other call sites. Tests should pin down that DISABLED yields "-" for a null detailPay, a null comment and a blank comment, that ENABLED yields "" for the same cases, and that a non-blank comment passes through unchanged in both.